Several branches of the `SuspendTaskLambda` dispatcher hand their IO work to `withContext(Dispatchers.IO, …)` or pass a collector to `Flow.collect`. The objects passed are probably not typed as the suspend function or `FlowCollector` those calls expect, so the file does not build. This blocks the profile, live-room, playlist, password-reset, audiobook and email screens that route through it.

The goal is for every branch to compile and keep its current behaviour. Each branch should still run the same IO step and publish the same result, in the same order. Each collector should still deliver the same UI events.

`SuspendTaskLambda` switches on `caseIndex` and casts `payload` to the type that branch expects. Most branches then call `withContext(Dispatchers.IO, IoTaskLambda(payload, null, n))`, which passes the payload, a null slot and a task number. Some branches cast the result and publish it to LiveData: case 0 and cases 7, 8, 12, 16, 17 and 22. Others only wait for the IO step, as in cases 4, 13, 14, 15 and 19. Cases 5, 6 and 26 collect a flow or channel into a `UiEventCollector` built with the screen and a kind of 0, 1 or 3.

The build breaks because `withContext` needs a `suspend CoroutineScope.() -> T` as its block. `IoTaskLambda` is probably not declared as that function type. The collector is the same kind of problem: `collect` needs a kotlinx `FlowCollector`. In the related code, `UiUpdateCollector` now implements `kotlinx.coroutines.flow.FlowCollector` directly instead of a project-local interface. That makes it the collector I should pass in cases 5, 6 and 26, keeping kinds 0, 1 and 3.

For the IO blocks, I will pass a task object built with the same arguments, `SuspendBlock(payload, null, n)`. I will cast it to `suspend CoroutineScope.() -> Any?` and leave the existing result casts as they are.

There is another option, which the multi-action lambda used until now: wrapping the work as `{ IoTaskLambda(...).run() }`. That code is moving away from the wrapper to the same cast-the-task-object form. `BackgroundTaskCoroutine2` is also being made to implement `suspend (CoroutineScope) -> Unit` directly, with a constructor taking (receiver, argument, completion, taskId). Following the same pattern here keeps all dispatchers consistent and avoids an extra lambda per call.

The cast is unchecked at compile time, so it fails at runtime if the type does not really implement the suspend function interface. Before relying on it I need to confirm two things:
- `SuspendBlock` actually implements that interface and has a three-argument constructor taking (payload, null slot, index).
- Its index table matches what these branches used. The numbers must still mean the same work: 0, 2, 4, 6, 10, 12, 13, 14, 17, 18, 22 and 25.

I also need to make sure `CoroutineScope` is imported in this file.

The behaviour inside each branch has to stay the same:
- Case 0 logs the scheduled group recording page result and then sets `resultLiveData`.
- Case 4 must call `resumePlayback(controller.pendingState)` only after the IO step finishes.
- Case 7 sets `loadingData` to true before the call and false after it, then sets `liveTaskResult`.
- Case 12 relies on the block returning a non-null `Number`, which it widens to `Long`. A null there would throw.
- Case 16 keeps the rule, stated in its comment, that a null result and a result that is not ok take the same toast-and-log path.
- Case 17 publishes `achievementData` only when the result is non-null and has no error.
- Case 22 publishes `resultData` before clearing `loadingFlag`, which its comment also states.

Nullable result casts in cases 0, 7, 8, 16, 17 and 22 stay nullable, so a null result from the block is fine there.

Tests should cover these points:
- Each case index launches the IO block with the right task number, and the value it returns reaches the right LiveData in the right order relative to the loading flags.
- Case 4 resumes playback only after the IO step completes.
- Case 12 stores a `Long`.
- Each collector kind routes its events to the matching screen.

A smoke test that invokes a few branches on a test dispatcher would also catch a `ClassCastException` from the unchecked cast early.